The merchant tests leave two user paths unchecked. One is what happens to the shop word list when the backend can't be reached. The other is the map reached from that list, from a marker tap through to a shop's page. The booking-success step also reaches its "coupon management" handler directly instead of tapping the button a user would press. We want tests that walk these paths as a user would. That way regressions in network-failure handling or the map flow get caught.

MerchantTest covers shop detail, coupons and booking, but nothing covers MerchantsWordListActivity when the server is down. It also never opens the map from the list's top-right button. For the failure case, I stop the server before starting the list. Then I wait for the toast "网络连接失败，请检查网络" and assert the activity is finishing. The assertion should be that the screen closes itself and tells the user why, not only that a toast appears. For the map, I click btn_top_right inside shop_wordlist_panel_top and follow to the next activity. I reach the map's "overlay" field by reflection and wait until its size is 3. That count probably matches the fixture's shops, though it still needs a check against the catalogue data. Then I invoke its protected onTap(0) and click the popup view "mPopView". The test ends when the shop page shows "闪亮汽车美容" in washcar_shop_detail_new_tv_shopname, which proves the tapped marker maps to the right shop.

Reflection is unattractive, but the map has no clickable marker views in a unit-test environment, so driving the overlay is the closest thing to a real tap. In the booking test, I switch from click(qr, "couponGl") to performClick on coupons_success_yygl. That exercises the layout's actual button wiring instead of calling the handler by name, so a broken onClick binding would also fail the test.